A type the TypeScript service reports as a union, such as an enum seen as the union of its members, does not give back a proper record view. Asking which members it surely has should give only the members that every constituent shares, the same answer a plain union gives, so member lookups on service-evaluated types behave consistently.

TypeScriptCompilerUnionTypeImpl already hands getFunctionTypesImpl to JSCompositeTypeBaseImpl, but it does not override asRecordTypeNoCache. So its record probably comes from whatever default the base class provides, which likely does not merge the members of the constituents the way a regular JS union does. Reference resolution is starting to fall back on a qualifier type's asRecordType().findPropertySignature, so this gap now shows up in resolution results. I take JSCompositeTypeBaseImpl.getNestedTypesAsRecordType(this) to turn each constituent into a record, then wrap those records with JSCompositeTypeFactory.createContextualUnionType using the union's source, and take asRecordType() of that. This keeps only the members every constituent has. Building an intersection-like merge by hand would drift away from how ordinary unions behave, so I avoid it.

A related fix belongs in JSGenericTypeImpl. That type should return its nested type's record directly rather than derive one from its call signatures. Otherwise an Array<number> coming from the service has no length. The service test should check that a variable typed Array<number> shows length as number, and that an enum-typed variable, a union of its members, has no type members.